Several names in the game canvas code say the wrong thing about what they hold or do, which makes the race and drawing logic hard to follow. The per-player value used to stop an action at the right screen edge is called `energy`, the call that draws each enemy and its shots is called `paintPlayers`, the pickup drawing call is `paintTarget`, and the music call on `camera` is `apply`. One doc comment also says the damage helpers produce a coordinate. Names and comments should match what the code does, with game behaviour unchanged.

I start with the player setup. For each of the four models the code assigns `players[index].energy = 20`, next to real stats such as `gripMax`, `armorMax` and `maxHealth`. Nothing there treats it as energy. It is read in two places, both in the race loop, as `posX >= 176 - player.energy` (and the `players[currentIndex]` form), alongside `posX <= 20` and `backRequested`, to clear `actionRequested`. So it is the width kept free at the right edge of the 176-pixel screen. The nearby comment already speaks of the right limit as 176 minus a width. I want a name that says this, and `rightMargin` does.

The drawing calls have the same problem. In the enemy loop, each enemy is passed to `gameData.paintPlayers` together with its `images` and either a bullet from `enemyShots` or null. The field comment above the enemy shots repeats that name. It only ever draws enemies, so `paintEnemy` fits. `paintPickups` calls `gameData.paintTarget` for each pickup at x 160 with `pickup.variant`, and its doc comment echoes that name. `paintPickup` says what is drawn. I still need to check the class behind `gameData` to rename the methods there and make sure no other callers use the old names.

`playMusic` calls `camera.reset()` and then `camera.apply(slot)`. In `Camera`, that method loads the slot again if it was closed and starts it. "apply" sounds like a camera transform, but this method plays audio, so I rename it `play`, along with the log tag in its catch block and the comment on `playMusic`. The class name `Camera` is misleading too, but renaming a whole class reaches much further, so I leave it for now.

I also fix one doc comment. It says `computeDamageToPlayer` and `computeDamageToEnemy` turn a table entry and a stat into a coordinate of at least 5. They produce damage, and calling it a coordinate suggests a link to drawing positions that isn't there.

I am choosing plain renames over keeping the old names and adding comments. A comment on `energy` would not help at the read sites in the race loop, where `176 - energy` reads like a resource check. The same goes for `paintPlayers` being called on enemies. No value, condition or call order changes, so the edge tests still compare against 20 and 176 as before.

The edge cases are about reach, not logic. The `Sprite` field declaration has to change along with every read and write. That includes any use outside this file, such as save data or other screens that might touch `energy`, which I still need to search for. The same goes for `Camera.apply` and the two `gameData` methods. Since every reference has to move with its declaration, a build that compiles is the main check. After that I would confirm that the action is still cancelled at the same `posX` on both edges for each model, that enemies still draw with and without shots, that pickups still draw at x 160, and that `playMusic` still resets and then starts the same slot.